The free-games end state, and the other GUI states around it, get the object they need for localization, sound playback, resource lookup and building skin components from `getSlot().getBet()`. The bet is game-play state. It is not the thing that owns resources and localization, so these call sites lean on the wrong concept. That makes it hard to tell which states really depend on the bet and which only need resources. Every GUI state should get localized text, sounds, images and component construction from the slot's resource context. Behaviour should stay exactly the same.

Today FreeGamesEndGuiState passes `getSlot().getBet()` for every resource-related purpose. It uses it to localize `${console_beforespintext}` for the win display title. It passes it as the context argument to `toComponent` when it rebuilds the background, the free-spins end message page, the reel layer, the frame view and the wild layer. The sibling states do the same. GuiStateFreeGamesEnd does it for the console title, the empty decor and the reels. FreeGamesStartGuiState also calls `getBet().getSoundPlayer()` and `getBet().getResourceManager()` for sounds and images. PrepareSymbolsStep does it for its grid and controller. None of these calls touches bet amounts. They only use the bet as a carrier for localization and resources. The naming makes that dependency look like a bet dependency.

The slot now exposes `getResourceContext()`. I will swap each of these arguments and receivers for it in every state that uses the bet this way. I am choosing a direct replacement at each call site. The other option is to keep `getBet()` and document it, which would keep the misleading name around. Wrapping the calls in a helper on GuiState would hide the change but would not make the dependency clearer. The calls to `getWinDisplay().setBetAmount(0D, true)` and `setAutoPlayActive(false)` are real bet and display operations, so they stay as they are.

Edge cases. The title is localized and then immediately overwritten by `getSlotState().getDefaultText()`. Swapping the localizer does not change that. The end message page is still built only when `getPendingCount() > 1`. The wild layer must still be built after the frame so that `attachBoard(gameFrame)` receives the freshly laid-out frame. I also have to check that the resource context returns the same localizer, sound player and resource manager the bet used to supply. Otherwise text, sound ids under `sound/` and assets such as `symbol_filmstrips.jpg` could resolve differently. Beyond the files I have already covered, other GUI states and skins probably also call `getBet()` for resources, and they need a search and the same treatment.

A test should drive the free-games end state and confirm three things. The background, reel group, frame and wild layer are rebuilt into their containers. The end message page appears only when more than one spin was pending, with its secondary count set. The console title and the localized strings match the earlier behaviour. For the start state, a test should check that the tick and other sounds still resolve through the resource manager.